In the message center, when I long-press a message to start choosing messages and a new message arrives during that time, the list reloads. The old choice is not visible in the refreshed list, but it is still active behind the scenes. The next delete then removes more than I picked. After a reload, only the messages I choose afterwards should be deleted.

When the inbox refreshes, MessageListPresenter clears its messages list and refills it from the reloaded inbox messages. It then calls view.initList() and updateEmptyState(). The new rows come back unselected, but the presenter's edit mode and its record of what is selected are left as they were. So a later long-press adds to a stale selection, and "Delete" then removes a message the user no longer sees as chosen. I plan to fix this inside the reload. If isEditMode() is true, I call clearSelection() and exitEdit(true), which leaves the screen in the same state it is in after a delete. I prefer this to trying to carry the selection over onto the new rows, because the rows come back unselected and keeping the old choice would not match what the user sees.

The test signs in and pushes m1 and m2. It opens the message center, long-presses the statement message, pushes m3, long-presses again, then deletes and confirms. It should show that the statement message is gone, the payment message is still there, and the inbox holds exactly 2 messages. A finally block deletes m1, m2 and m3 so the other tests start from a clean inbox.